The intro activity's load-complete handler is marked with an unclear annotation, `cv4`, instead of EventBus's real `@Subscribe`. EventBus may therefore never deliver `LoadCompleteEvent` to `onLoadComplete`, and the handler is hard to read. The handler should be a plainly named EventBus subscriber on the main thread, consistent with the rest of the app.

BaseIntroActivity's `onLoadComplete(event: LoadCompleteEvent)` logs the sample and success flag. It is annotated `@cv4(threadMode = ThreadMode.MAIN)`, imported from `unnamed.cv4`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The threadMode argument suggests `cv4` stands for EventBus's subscriber annotation. EventBus finds handlers by looking for its own `Subscribe` annotation, so if `cv4` is a different type, registration probably fails or this method is skipped. It is also unclear to anyone reading the code. Other files are being moved to `org.greenrobot.eventbus.Subscribe` and `EventBus` in the same way, so I am doing the same here rather than keeping a local alias.

The fix is to import `org.greenrobot.eventbus.Subscribe`, drop the `cv4` import, and keep `threadMode = ThreadMode.MAIN` so the handler still runs on the main thread. I still need to check where this activity registers and unregisters with EventBus, and whether anything else refers to `cv4`. A test should post a `LoadCompleteEvent` while the activity is registered and confirm that `onLoadComplete` runs on the main thread.